In the tag view's refresh logic, two local variable names mislead the reader. `firstTimeUpdate` is true when tags are already displayed, which is the opposite of what its name says. `resultingCount` holds whether the stored filter matches the current one. A comment exists only to explain the first name. The names should state what they mean so the force-update condition can be read correctly. Behaviour must not change.

Right now the method computes `firstTimeUpdate` as `mTagsAdapter != null && mTagsAdapter.getTagsCount() > 0`. That is true when the adapter already holds tags, meaning this is a refresh. A comment has to say "despite its name" to warn readers. `resultingCount` is a boolean that compares the adapter's stored filter tuple, case-insensitively, against the current provider and item-type strings. It has nothing to do with a count. The forced-update line reads as "first time, resulting count, shown", which misstates the rule. I'll rename them to `hasTagsShown` and `sameFilter`. The apologetic comment then becomes a short note that this is a refresh of data already shown.

I'm keeping the logic exactly as it is. Inverting the flag to match the old name would flip the branch and its meaning. The redundant `hasTagsShown &&` inside the branch that already requires it stays too. So does the `mCurrentFilter == null` ternary that can't be null there. Cleaning those up would be a separate change. Both variables are locals, so nothing outside the method references them. The `else` branch that clears the shared-preference force flag is untouched. No new test is needed because behaviour is unchanged. Any existing tests of when `willTryToForceUpdate` gets set should still pass.